On the personal tab, two buttons do nothing when tapped. The download button should open the download/record management screen. The settings button, which only managers see, should open the manager home with that manager's permissions. Both screens now exist in the build, so these buttons should stop being dead ends.

Right now the personal fragment wires only the edit button and the grade icon. The download button's handler is commented out and left as a note, waiting for its screen. The settings button is only shown or hidden from `args.isManager`. There is a comment saying the manager home is missing, so that button opens nothing. The manager home activity and its fragment now take `ManagerHomeArgs`, so I can hook both buttons up.

For the download button I pass `ManageRecordLauncher` straight to `setClickAction`, the same way the grade icon takes `AlroDorLauncher::open`. I am not wrapping it in a lambda. For settings I keep the existing `distinctUntilChanged().onEach` that sets visibility. Then I add `.filter { it.isManager }` and bind `ManagerHomeLauncher(args)` in a second `onEach`. That way a non-manager never gets a click target, and the launcher holds the latest args each time they change. One edge case: if a user goes from manager to non-manager, the old listener stays in place, but the button is then GONE. A test should check that a manager's tap starts the manager home with the current args, and that the download tap opens the record screen.